After deleting a character from the characters screen, no row is highlighted when the screen returns. The active character should be highlighted, or the Account row when no character is active, so the list never comes back with no selection.

The delete confirmation handler clears the active character if it is the one being removed, deletes it, and sets selectedId to null. It then calls minecraft.gui.setScreen(this) to show the screen again. The comment relied on init running again at that point and picking a default row when selectedId is null. That does not happen. Showing the screen again or resizing it only repositions the widgets, so a null selectedId is never replaced and nothing gets highlighted.

The javadoc on init says it runs each time the screen is shown, which is wrong. I will correct it so nobody relies on that again. I could have made the reshow path run init. Picking the default at the point of deletion is smaller and keeps the choice where the state changes. So after the delete I set selectedId to the active character's id, or ACCOUNT_ID when none is active. The active character is cleared before this when it was the deleted one, so the fallback cannot point at a removed id. A test should delete the active character and see the Account row selected. It should also delete a different character and see the active one stay selected.